An update download that is still pending when the app restarts forgets, once reloaded, that it was an update. When it is resumed and finishes, the page never gets its app_download 'update' call and the archive is not unpacked into Updates/. Reloaded update tasks should behave exactly as before the restart.

The download manager saves its task list with saveTasks and reads it back in loadState(app), building fresh DownloadTask objects from the prefs. The callback is a live object, app.downloadCallback, and probably cannot be written to prefs. So the rebuilt tasks come back without it, or with some default, and a resumed update finishes silently. Rather than trying to serialise a callback, I want the saved entry to record that the task belonged to the app's download callback. loadState, which already receives the app, can then attach the same app.downloadCallback instance again. Tasks saved without that callback should still come back without one. The exact stored form in saveTasks still needs a look so existing saved lists keep loading.

The test should queue a real update through the page call, plus a second task carrying app.downloadCallback. It then saves, clears dm.tasks and reloads. It checks with assertSame that the reloaded task holds the very same callback. It then removes that extra task, resumes the update and waits for it to finish. Finally it checks that the last script is exactly javascript:app_download(name, 'update', false) and that the zip's file sits under Updates/.